The intro screen copies its slide lists through our own `CollectionHelper.toList` helper, even though Kotlin's standard collections offer the same copy. Other screens are moving off such home-grown wrappers onto the standard library. The intro activity should do the same, and its slide behaviour must not change.

In this activity, `CollectionHelper.toList` is called in two places. The first copies `NativeAdCallback.introSlides` before handing it to `submitSlides`. The second, after the two ad slides have been inserted, copies `enabledSlides` into the iterable that is then filtered by visibility into `visibleSlides`. In both places the helper only takes a snapshot as a list. `kotlin.collections.CollectionsKt` is already imported here, so I can call `CollectionsKt.toList` directly and drop the `collections.CollectionHelper` import. I don't need a new local copy loop. Matching the standard-library calls already used in other files (`emptyList`, `first`, `last`, `toMutableList`) keeps things consistent.

The edge case that matters is copy semantics. The snapshot is taken after both `insertAdSlide` calls, so later changes to `enabledSlides` must not leak into what gets filtered. I should check that `CollectionHelper.toList` returned an independent list, as `CollectionsKt.toList` does, and that it behaved the same for empty input. A test should show that the submitted slides keep their order, including the inserted ads, and that slides with visible false are still dropped.